The voice controller state has to round-trip through serialization in full, timing stats included. Camera availability must follow the camera flag in the voice settings loaded from remote config. Otherwise saved or sent state loses data, or the camera toggle reads the wrong setting.

Right now VoiceControllerState declares timingStats as a plain TimingStats() with no serializer. I expect it can't be serialized as it stands, since TimingStats probably isn't @Serializable or its shape doesn't suit the generated serializer. Its constructor now seems to take a Long and an Int, so the default has to be spelled out as TimingStats(0L, 1). I'll attach a dedicated TimingStatsSerializer on the field, the way conversationId already uses ConversationIdSerializer. I'm not annotating TimingStats itself, because it probably lives where adding serialization isn't wanted.

The config has been reshaped. Config now carries a grok settings object next to the personality and voice options, so isCameraEnabled must read config.grok.cameraEnabled instead of config.options.cameraEnabled. Any other config.options reference needs a look. GrokConfig defaults cameraEnabled to false, so a default state reports no camera.

Tests should cover:
- a serialization round-trip with both default and non-default timing stats
- isCameraEnabled being true only when deviceHasCamera and the grok camera flag are both true